ConfigChangeNotifyData is moving out of com.huawei.data and into the push-message handling package, com.huawei.msghandler.pushmsg. This activity still imports it from the old location, so it will stop compiling once the class moves. It needs to reference the class where it now lives.

This activity imports ConfigChangeNotifyData from com.huawei.data, alongside other data types like CallForwardInfo and ExecuteResult. The class is being relocated to com.huawei.msghandler.pushmsg, probably because it models a pushed configuration-change notification and fits better with the push message handlers. After the move, the old import no longer resolves. The fix is to update the import; the code that uses the type stays as it is. I place the new import in alphabetical order, after the R import and before com.huawei.os.ActivityStack.

I prefer this to leaving a forwarding copy in com.huawei.data. Two classes with the same simple name invite confusion and type mismatches wherever the notification is passed around. Other files that import the old path need the same update, and the move itself happens elsewhere. The class's fields and accessors should probably stay the same so the usages here keep working, but I still need to check that. A clean build is the real check, and I expect no behavioural test to change.